The reciters screen hard-codes its status colours. The delete red, the download/confirm green, and the Android 13 notification-permission check are all written as raw hex values and a bare API number. The same red and green are repeated across several screens, the radio screen among them. That makes them easy to drift apart and hard to retheme. I want the reciters screen to use the app's shared named colours and the named SDK version constant, with no visible change in behaviour, so that colour tweaks happen in one place.

On this screen the red 0xFFC62828 appears in several places. It is on the trash badge in the downloaded-files list, on the trash badge in the per-surah list, on the "حذف كل المنزّل" button's text and outline stroke, and on the negative button of the confirm dialog. The green 0xFF2E7D4F fills the not-yet-downloaded badge background and colours the dialog's positive button. The notification permission request in onCreate is gated on Build.VERSION.SDK_INT >= 33. None of this is wrong at runtime. The problem is that every literal is a silent copy of a colour that other screens also hard-code. The radio screen, for instance, uses 0xff2e7d4f for its play pill and 0xffc62828 for stop.

The fix is to swap each literal for the shared constants on C, C.RED and C.GREEN. These hold exactly those two values, so nothing on screen changes. I'm doing this screen together with the radio and main screens, which get the same treatment in this pass. That way the palette ends up defined in C rather than scattered. For the version check I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the condition reads the same.

I considered adding theme-aware helpers like C.gold() or C.onGold(), the latter of which this file already calls for the downloaded badge. That would imply a behavioural change I'm not making. RED and GREEN stay fixed in both day and night modes, just as the literals were. Making them mode-dependent is a separate decision. Plain constants keep this a pure refactor.

A few things I deliberately leave alone. The white icon tint 0xFFFFFFFF on the trash and download icons stays, and so does the transparent 0x00000000 fill of the delete-all button. Those aren't status colours, and this screen has no shared name in play for them. The permission request code 1, the corner radii, the padding and the dialog's RTL forcing inside the show listener are also unchanged. I need to be careful that C.RED and C.GREEN are plain ARGB ints with the alpha byte set, not colour resource IDs. GradientDrawable.setStroke and TextView.setTextColor both take a colour int, and a resource ID would render as some arbitrary half-transparent colour. I'll check their declarations in C before relying on them.

Beyond this file, I'll grep the rest of the project for 0xFFC62828 and 0xFF2E7D4F in either letter case. Any leftover copy undermines the point of the change. The radio screen is already being converted, and MushafPage is moving its classic-paper colours onto C.ROLE_* names in the same spirit. I'll also check for other bare SDK numbers such as 26, which I'm turning into VERSION_CODES.O elsewhere.

No logic changes here, so a test should pin down values rather than flows. One unit check should assert C.RED == 0xFFC62828 and C.GREEN == 0xFF2E7D4F, so a future retheme is a conscious edit. Another should assert Build.VERSION_CODES.TIRAMISU == 33. If there's an instrumentation harness, I'd also check that on an Android 13 or newer device the notification prompt still appears on first launch of the reciters screen. The confirm dialog should still show a green positive and a red negative button, and the delete-all outline should still be red.